The view lookups in CallSettlementActivity and several other screens still wrap findViewById in explicit casts such as (ImageView) and (TextView). The IDE flags these casts as redundant. They add noise and leave imports that are only needed for the cast. I want that cleaned up without any change in behaviour.

In CallSettlementActivity, the head image is loaded by passing (ImageView) findViewById(R.id.iv_head) to GlideUtils.loadRounded. The ImageView import exists only for that cast. Because findViewById is generic and infers its return type from the target, the cast is redundant. The parameter type of loadRounded is probably ImageView, and that is enough to infer the type. I'll drop the cast and the now-unused ImageView import. I'll keep the TextView casts because setText is called on the result directly, so there is no assignment or parameter to infer the type from.

The same pattern appears in CallCommentDialog, CallActivity, GiftMessageItemProvider, the nearby-list adapter and fragment, and the task dialogs, so I'll clean those up together. Where a removed cast was the only use of an import, that import goes too. Nothing changes at runtime. The check that matters is that every file still compiles, which confirms the inferred types match the declared field and parameter types.